Several test classes each carry their own loop that polls a condition while idling the main looper and sleeping. The loops differ slightly: some assert at the end and some do not. The FirmwareUpdaterTest same-version test has its own inline copy of this loop. These waits should go through one shared helper, so every test waits and fails in the same way and the test bodies read more simply.

Right now `aKeyWithTheOfferedVersionReportsSameVersionAndGetsNoUpload` sets a deadline 20000 ms ahead. Until it sees at least two statuses and a server notification, it keeps idling the main looper through `shadowOf(Looper.getMainLooper())` and calling `Thread.sleep(20)`. When the deadline passes, the loop just stops, and the assertions that follow fail with a message that does not say it timed out. AtlasDeviceConnectorTest has the same loop, plus its own helpers for advertising and building keys. DeviceConnectionTest polls ACK counts with a loop of its own. I'm moving all of them to `Screens.await`, `Screens.key` and `Screens.advertise` so there is one implementation.

In this test the condition stays exactly as it was: `statuses.size() >= 2 && !server.notifications.isEmpty()`. Because the inline sleep goes away, the method no longer needs `throws Exception`, and the `Looper` and `shadowOf` imports can be dropped. I am assuming `Screens.await` idles the looper itself and handles its own timeout, which I still need to check. The existing assertions then pin the result: the statuses are `[UPDATE_START, SAME_VERSION]`, the single notification is `false`, and `installed` stays null.